The phone-registration refusal test in RegisterTest repeats the test phone number "13700000001" in every row of its case table, and again when asking for a verification code and filling the form afterwards. Changing the number means editing about ten places, and a missed one would quietly test a different phone. LoginTest has the same problem with "tester". Along with removing unused imports and helpers across the test suite, I want each of these literals written once so the tables are shorter and easier to read. The checks themselves and the toasts they expect must stay exactly as they are.

Right now the refusal test builds a RegisterActivity and first checks that tapping btnValidatecode with an empty form shows error_phone. It then walks a table of phone, code, password, confirmation and expected toast. Every row after the first uses the literal "13700000001", and the follow-up calls use it too: askCode(a, "13700000001", "phoneRegister") and the fill before the wrong-code attempt. Nothing about that is broken, but the number is duplicated, and the point of these rows is that the phone is fixed while the other fields vary. One name makes that plain.

I'll put the number in a local String p before the cases array and use p in each row, in askCode and in the final fill. The first row stays empty strings on purpose because it checks error_phone. I'm keeping a plain local rather than a class constant because other tests in the file may use different numbers, and a single-method local is the smallest change that fixes the duplication. A helper that builds each row would hide the table's shape, so I'm not doing that either. LoginTest gets the same treatment with t = "tester", whose rows after the three name-length cases all use that user.

Since the values stay the same, behaviour should stay the same too. Every case still fills the same fields and expects the same toast, the agreement checkbox is still unchecked for the loop and checked before the wrong-code submit, and the "验证码错误" wait is untouched. No new test is needed. Running the existing suite should confirm nothing shifted. The unused imports and helper cleanups elsewhere need more than a compile check, since ReceiverTest also drops setProviderEnabled, a result-code assertion and the main-looper idle after confirming, and adds a test.